The replica correction task only handles the first stripe of the first segment. It also expects the metadata service to answer every replica addition or removal with the stripe's new replica set. The metadata service now works differently. After an addition it answers with the file's whole new descriptor, and after a removal it answers nothing. The task's callbacks need to follow this, so that corrections keep working and can target any segment and stripe of a file.

Right now ReplicaAdditionCallback is typed on FILEDATAMODEL$ReplicaSet. On success it counts the addition, stores the returned set with task.context.setReplicaSet, and calls processNext. The metadata service now returns a FILEDATAMODEL$FileStorageDescriptor, so both the type parameter and the onSuccess argument are wrong. The context is being reworked to hold a mutable descriptor plus a segment offset and stripe number. Its setStorageDescriptor replaces the descriptor and picks the stripe's replica set back out by locating the segment by start offset. The removal callbacks switch to Object and call context.removeDevice, because a removal gives them nothing to read.

I want the addition path to hand the whole descriptor to setStorageDescriptor rather than dig out the stripe here, so the segment lookup stays in one place. I also add deviceId to task.deviceIds, since the device now stays in the stripe. The constructor already keeps deviceId, so no callers change. Next I need to check whether the setReplicaSet callers are now gone and whether processNext reads deviceIds. A test should check that after an addition the context's replica set matches the answered descriptor's stripe for a segment other than the first, and that the added device is tracked.